The bean info for ConfiguredDecimalField no longer matches the component it describes. Its descriptors still point at accessors that the field no longer has under those names: the "empty" property, the "number" property and the "peer" property. Building the descriptors therefore fails, so design tools and property sheets can't introspect the field at all. The related bean infos for DecimalField, IntegerField and TrimmedTextField have the same problem. I want the field to introspect cleanly again, with "empty" and "number" still readable, "number" still writable, and the property names and order unchanged.

Right now the descriptor table for ConfiguredDecimalField builds each entry with the four-argument PropertyDescriptor constructor. For "empty" it names isEmpty as the read method. For "number" it names getNumber and setNumber. For "peer" it names getPeer. That constructor looks each named method up by reflection and throws if it can't find one. One stale name is enough to break the whole array, and with it everything that depends on this bean info.

The field's accessors have been renamed. The emptiness check is now isBlank. The numeric accessors are now getDecimalValue and setDecimalValue, which the new entry test exercises on DecimalField with BigDecimal values, including null. ConfiguredDecimalField probably inherits these from DecimalField, but I still need to confirm it exposes them publicly. getPeer is a different case. It is probably gone from the platform Component, so there is no accessor left to point at.

I'm keeping the property names "empty" and "number" exactly as they are and only changing which methods back them. Renaming the properties to match the new methods would be the obvious alternative. It would break anything that stores or looks up those names, and the sibling bean infos use the same names. For "peer" I could drop the descriptor entirely, but the array is filled by fixed index constants. Removing entry 104 would mean renumbering everything after it or leaving a null slot. Passing null for both the read and write method names keeps the slot and the name, and simply makes the property unreadable, which is honest.

The edge cases come from the constructor's own rules. A read method with the "is" prefix must return boolean, so isBlank has to stay boolean. For "number", the setter's parameter type must equal the getter's return type, or the constructor throws. So getDecimalValue and setDecimalValue have to agree on the type, probably BigDecimal. A descriptor with no read or write method will probably report no property type, and the tooling that consumes these descriptors may need a look to make sure it copes with that.

The same three fixes apply to NumericTextFieldBeanInfo for DecimalField and to TextFieldBeanInfo2 for IntegerField, where "number" maps to getIntegerValue and setIntegerValue. They also apply to TextFieldBeanInfo for TrimmedTextField, which has only "empty" and "peer". A test should call getPropertyDescriptors on each bean info and assert the array is non-null with no exception. It should check that "empty" reads through isBlank, that "number" reads and writes through the renamed accessors, and that "peer" has neither a read nor a write method. Alongside that, the entry test pins down typing filters and value round-trips on the fields themselves.